In the inspect-category filter dialog, the reset button moves the highlight back to the first row, but the stored ids and names keep the old selection. The right-hand list also still shows the old parent's children. After a reset, the stored selection and the child list should match the first item, so the screen agrees with what gets applied.

Right now the reset click handler calls buildingAdapter.setCheckedPosition(0) and notifyDataSetChanged(), and does the same for roomAdapter. Those calls only change which row is highlighted. The old comment says it plainly: the stored ids and names stay as they were until another row is clicked, a new parent loads, or reset() runs. So the user sees the first row highlighted while the dialog still holds the earlier choice, and the room list still shows the earlier building's children. The fix is to treat reset like a click on the first building. I call showRoomInfo(buildingEntities.get(0)), which probably updates the stored id and name and reloads the right-hand list, the same path a real click takes.

I guard the call with !buildingEntities.isEmpty() so an empty list doesn't throw. I still need to check that showRoomInfo really writes the stored ids and names. I also need to check that reloading the rooms doesn't clash with the roomAdapter.setCheckedPosition(0) call that runs right after it. A test should press reset after picking a later building. It should then confirm that the stored selection equals the first building, that the room list shows that building's children, and that an empty building list doesn't crash.